The add-to-wishlist model is named and shaped inconsistently. Mappers and interfaces already call it a DTO, but the type does not. Its property names also differ between call sites (name, price, wishlistId, wishlistItemId). Product list, product detail and the add-to-wishlist view model should share one consistently named type.

Today `ProductListViewState.addToWishlist` exposes `LiveData<AddToWishlistModel>`. The same type flows through `ProductDetailViewModel.wishlist`, `UiListing.addToWishlist`, `AddToWishlistViewModel.setSelectedItem` and the listing mapper. The mapper interface is already called `ListingToAddToWishlistDTOMapper`, yet it returns `AddToWishlistModel?`. The call sites also disagree on property names: the mapper constructs it with `wishlistId`, while the view model reads `wishlistItemId`. That mismatch needs a check against the class itself. I am renaming the type to `AddToWishlistDTO`, with properties `title`, `priceToPay` and `wishlistItemIds`. These echo the source fields (`pricing.priceToPay`) and the domain `WishlistItemIds`. Adding a typealias would only hide the naming problem, so I am not doing that.

This is a pure rename, so behaviour must stay the same. Every import and generic argument has to change, along with the model class and any remaining users. Tests should confirm that VARIANT level still maps to null, and that LISTING and PRODUCT carry the name, price and ids through. They should also confirm that a missing price is still sent as 0f when adding to the wishlist.